The button color helpers in this file no longer compile against the theme color providers. The badge, primary text and secondary text providers now use shorter, uniform accessor names, and this file still calls the old, repetitive ones. Separately, the paywall button colors pass the paywall accent as a raw color where the button colors expect a brush, unlike every other button style. The button color definitions should build again, follow the providers' current accessors, and give the paywall button the same brush-based background as the rest, so themed buttons render as before.

Every button-colors factory here builds an AppButtonColors. Background and content colors are wrapped in SolidColor, and border colors are plain colors. primaryUiButtonColors and appleAuthButtonColors read the text color from BadgeTextColor.badgeTextColor(). greyButtonColors uses TextColorProvider.textColor() and SecondaryTextColor.secondaryTextColor(). These accessor names just repeat the provider name. The providers are probably being moved to shorter accessors: current() on BadgeTextColor and color() on the two text providers. So these call sites have to follow.

paywallUiButtonColors is the odd one out. It passes localColors.paywall.accent directly as backgroundColor and disabledBackgroundColor. Every other factory wraps those in SolidColor. So the parameter probably expects a Brush, and this would not type-check. Wrapping the accent in SolidColor matches the pattern used elsewhere. Changing the parameter type would ripple into every other factory, so I won't do that.

The rest stays as it is. The 0.5f alpha copy for primary disabled content is unchanged, and so are the Apple button's border, which uses the badge text color unwrapped, and the paywall's content and border colors. Only the accessor names and the brush wrapping change. Other call sites of the old accessor names in the project still need a look, because they will break the same way. I'd like a test, or at least a preview check, confirming that each factory yields the same colors as before. It should check the primary and Apple content colors, the grey button's text and secondary text colors, and that the paywall background and disabled background are solid brushes of the paywall accent.